The callback overrides in MainActivity use placeholder parameter names such as var1, var2 and state. These say nothing about what the values carry and differ from the names used elsewhere. The parameters should have descriptive names that match the other activities, so the callbacks are easier to read and keep consistent. Behaviour must not change.

MainActivity implements ICurrrencyView with onSuccess(Object object, Object var2, int state, int requestCode) and onFailure(String var1). In onSuccess, only requestCode is checked, against COUNTDOWN_UPDATE_CODE, to drive the version-update handling. onFailure logs var1 under the "mWelcomeBeans" tag. WelcomeActivity implements the same interface and names the second and third parameters differently again. That inconsistency is what I want to remove. I'm using other and maxid for the middle two in both activities, and msg for the failure string. I keep the first parameter as object in MainActivity because its body already refers to it, and WelcomeActivity keeps data for the same reason. Renaming the first parameter would only churn code that reads fine.

This is a rename only, so the signatures, types and override contract stay the same. The one body reference to var1 must become msg, and the log output stays identical. SplashAdapter's arg0/arg1 in isViewFromObject get the same treatment. No new test is needed. The existing build and the update-check flow should behave exactly as before.